The view holders built on the seize-recycler library override bind callbacks named a, b and c. From those names nobody can tell which one binds the main data and which binds the rest. Give these overrides descriptive names so the binding code can be read and maintained without guessing.

PreviewViewHolder extends BaseSeizeViewHolder and overrides two callbacks, b and c. Both take a SeizeViewHolder and a SeizePosition. In b it stores the source position for onFocusChange and then looks up an index through adapter.j(). In c it uses that same lookup to pick a sprite cell. The single-letter names say nothing about their roles. Plain SeizeViewHolder subclasses have the same problem with a.

I plan to rename the callbacks at the base classes themselves: a becomes onBindViewHolder, b becomes bind and c becomes bindRest. Adding wrapper methods would leave the cryptic overrides in place, so I won't do that. Because these are @Override methods, every subclass has to move together. That covers RecommendRowViewHolder, whose bindRest stays empty, and all the SeizeViewHolder subclasses, or the build fails to compile. The method bodies stay unchanged. Other oddly named calls such as adapter.j() and adapter.d() are still unclear and are out of scope here.

Callers inside the library's base classes also need checking, so that they call the new names. A test should confirm that binding still sets position and the sprite cell the same way it does now.